Sharing an image to WeChat leaves a file handle on the image open for every share. Before decoding, the share code opens a FileInputStream on the path to check that the file exists, and it never closes that stream. Each share leaks one descriptor on the image file. The more an app shares, the more descriptors pile up. Sharing should hold no more of the image open afterward than decoding it once does, and a missing file should still be logged and the share rejected.

In WeChatSDK, before the image is decoded, the share code opens a FileInputStream named fingger on imagePath. This only checks that the file can be opened. The stream is never closed. If a FileNotFoundException is thrown, the code calls LogException and returns result. Otherwise the stream is dropped while still open. My fix is to close it right after opening it. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which already covers the not-found case. The import changes to match. With that catch, a missing file still gets logged and returns result as before. A failed close now takes the same early-return path. A try-with-resources block would also work, but a plain close keeps the probe as small as it is now and leaves the control flow alone.

The test in WeChatSDKShareTest should check the leak directly. I count the entries under /proc/self/fd whose canonical path matches the image. I take one count before and one after a single BitmapFactory.decodeFile, so I know how many handles one plain decode keeps. Then I run the four shares (text, image, url, file) and require that the increase after them is no larger than the increase from that one decode. Comparing against the decode baseline keeps the test from depending on any caching inside the decoder. Any open handle the decode leaves behind is counted as allowed, so an image share that leaks its probe stream each time should push the count past the bound.